The polling source builds its request path by dropping URI parameter values into the path template unchanged. Values that contain spaces, slashes, question marks or non-ASCII characters produce malformed or misrouted request paths. Each value should be percent-encoded as a path segment, with spaces sent as %20.

In RestPollingSource, the path-building loop goes over uriParamValues and calls String.replace on each "{key}" placeholder with the raw value. Replace swaps every occurrence of the placeholder, which is fine. The trouble is that the value itself is never escaped. A value like "a b/c?d" either breaks the URL or changes which resource and query get hit. I want to encode each value before substituting it. URLEncoder with UTF-8 is the readily available tool, but it follows form encoding, so spaces come out as "+". In a path segment a literal "+" is not read as a space, so I turn "+" into "%20" afterwards. That is only sound because URLEncoder has already encoded any real "+" in the input as "%2B", so the only "+" characters left are the ones that stand for spaces.

Slashes become "%2F", which is what I want: a value stays one segment. A few characters still differ from strict RFC 3986 path rules. "*" is left as is, and "~" is encoded. Servers should accept both. Values that callers have already encoded will be encoded twice. I should check whether any caller passes pre-escaped values. Null values would now throw inside the encoder. Tests should pin down how spaces, "+", "/", non-ASCII text and a repeated placeholder come out.